When school registration fails before any result is handled, for example because the stored profile has no mobile number, the loading indicator stays on screen and the user is stuck. The loader should be dismissed whenever registration ends without a handled result.

Right now `run()` builds the request from the stored profile and the search text. A missing mobile number throws, and the `catch` only passes the exception to `AppHelper.instance.logException`. Nothing hides the loader there. The outer `if` around the response handling has no `else`, so when its condition is false the coroutine also returns silently. The loader the activity probably showed beforehand is never dismissed on either path. I'll add an `else` and extend the `catch` so both call `SchoolDetailsActivity.hideLoader(activity)` inside `withContext(Dispatchers.Main)`, because `run()` likely runs off the main thread and UI work has to happen on main.

I'm not using a `finally`. The handled branch probably manages the loader itself alongside its popups and navigation, and hiding it again there could interfere. I still need to check that `hideLoader` is harmless if the loader is already gone, since an exception thrown inside the handled branch would now also reach it. The doc comment on `run()` should say the loader is hidden, not just that the error is logged. Tests should cover three cases. A missing mobile number should both log the exception and hide the loader. A false outer condition should hide the loader. The handled-response path should behave as before.